On the group detail screen, the feed's scroll position gets lost. Going into another screen and coming back resets the list to the top. Saving state while the screen is still visible can also store an old or empty position. Separately, the toolbar overflow menu for members can end up with duplicate items when the group data refreshes, and a member who loses membership can keep stale menu entries. The list should reliably return to where the user left it, and members should see exactly one overflow menu.

Today onCreateView assigns savedLayoutState straight from savedInstanceState. When the fragment comes back from the back stack, its view is recreated with a null bundle. That overwrites the state onDestroyView just cached with null, so the list restarts at the top. I only want to take the bundle's value when it is actually present, and otherwise keep the cached one. The reverse gap is in onSaveInstanceState, which always writes the cached savedLayoutState. That value is only refreshed in onDestroyView, so a save that happens while the view is alive (for example on configuration change or when the app is backgrounded) persists stale or null state. I'll take the live layout manager state when view is non-null and fall back to the cache only once the view is gone. The comment in onDestroyView explains that fallback, so I'll tweak its wording slightly.

The menu problem is in the member branch of the group binding. Each time the group item is bound with isMember true, addMenuProvider is called again without removing what was added earlier. The non-member branch removes only the current menuProvider. If that is a fresh instance per bind (probably), it is not the one attached. I'll keep a reference to whichever provider is attached and remove that before adding a new one. In the non-member path I'll remove it, clear the reference, and still clear the menu. This is simpler and more reliable than depending on menuProvider identity staying stable across binds.

Edge cases are repeated binds with unchanged membership, and toggling member to non-member and back. The held provider reference outlives the view, so after a view recreation it points at a toolbar that no longer exists. Removing it from the new toolbar should be harmless, but that is worth a check. Tests should cover three things. First, scroll position survives a back-stack round trip. Second, a state save with the view alive stores the current position. Third, binding a member group twice yields a single set of menu items.